EventBus events of type FeedBackEvent are identified across the app by bare integers such as 1025, 1041 and 1007. Nobody can tell what an event means or find every place it is posted. The codes should have readable, shared names so that senders and receivers stay in agreement.

In MessageAdapter, after a message is deleted, and also after a message is read, the code posts new FeedBackEvent<>(1025) so that subscribers can update their unread state. The same literal 1025 is repeated in MsgCommentFragment and MessagePresenter. Other screens post their own bare codes: 1041 for the map search text, 1008 for date selection, 1020 for logout, and so on. Nothing ties a sender to its receivers except the number being typed the same in both places. A typo would go unnoticed, and searching for a meaning is hopeless.

I am putting named constants on FeedBackEvent itself, such as MSG_UNREAD, instead of a separate constants class or an enum. This keeps the integer payload and the constructors unchanged, so receivers that switch on the code go on working. Each constant has to keep exactly its old value. The subscriber side probably still compares against literals and needs a look.